The player-2 hand layout no longer matches the shared game-board API that its sibling boards (the card table and the other hand board) are moving to. It still uses the old names for its startup reset and its event-driven redraw. It also loads card images through separate static helpers and adds sprites to its own layer, instead of using the board's common image sources and container. It should use the same lifecycle, image loading and sprite container as the other boards, so that all of them are driven and drawn the same way and the project builds against the updated base class.

Today the PlayerHandLayout constructor fixes the layout to player 2 through the super call and then calls reset(). The redraw entry point is onEvent(eventId, animate). Inside it, every new CardSlot gets its TexturedSprite in one of two ways. Card numbers below 31 load through CardBitmaps.load and the rest through CardInfo.loadBitmap. The face-down or shared tiles come from AppHelper.adSlotA.loadAsset. Each sprite is then attached with cardLayer.addChild at a depth from columnOffset, plus 3 for the raised tile. The same pattern repeats in four or five branches of the method.

The sibling classes are being moved onto one vocabulary. CardTable's reset becomes clear, and its listening toggle becomes setReadyHand. HandBoard's init becomes clear and its onEvent becomes refresh. Both now load through frontImage and backImage and add children through board instead of static helpers like ChannelWave. The base FlowerGame therefore probably now exposes clear(), an overridable refresh(int, boolean), the frontImage/backImage loaders and a board container. The shared slot atlas appears to be read with getBitmap now, which is how HandBoard already calls AppHelper.adSlotA. This class still uses the old names, so it either fails to compile or keeps calling helpers that the others have dropped.

The onEvent method carries @Override, so a plain rename to refresh is the right move. The annotation then confirms that it really overrides the base hook. I considered keeping onEvent and having it forward to refresh, but that would leave two entry points and hide a mismatch that the compiler can catch. The same goes for the loaders. I want this class to use the inherited frontImage and backImage exactly as HandBoard does, not keep private static loaders that only this class uses. The split stays the same as before: cards below 31 go to frontImage and everything else to backImage.

Several things must stay exactly as they are. The image key format "hc2%02d%02d.png" and the map keys in slots must not change, including the trailing "_" on the raised copy when index4 is 1. If they changed, existing slots would no longer be found and sprites would be duplicated. The depths passed to addChild stay the same: columnOffset(slot.value), plus 3 for the raised tile. The ownership flags stay too. Sprites built from the adSlotA atlas keep setOwnsBitmap(false), or setOwnsBitmap(!showBack) where showBack picks the atlas, because that bitmap is shared. Sprites from frontImage and backImage keep setOwnsBitmap(true), since each one holds its own decoded bitmap. Getting this backwards would either leak bitmaps or free a shared atlas texture that other boards still draw.

Beyond this file, whatever calls onEvent on this layout, probably the scene or game controller that drives all three boards, has to call refresh instead. Any code that relied on cardLayer, or on reset() for this class, needs a look. If the base clear() does not fully cover what reset() used to do here, the constructor's behaviour changes, so I should check that clear() still resets the slot map and the position counter that nextPosition(3000) depends on.

A test should check that a freshly built layout starts empty. It should then check that calling refresh with a representative hand creates sprites under the board container, keyed by the same filenames, at the same depths, with the raised tile 3 above its neighbours. It should also check that cards below 31 and at or above 31 go to the right loader, and that destroying the layout does not release the shared adSlotA bitmaps.